In the product list screen, stopping a scroll at the bottom twice before the next page comes back sends a second request. The page counter then skips ahead, and rows can be fetched twice or out of order. Only one next-page request should be out at a time. Another stop at the bottom should wait for the reply rather than fire again.

Right now `onScrollStateChanged` requests a page whenever scrolling goes idle with the last position visible and `hasMore` set. It bumps `page` before the request and only decrements it when `onEnd` gets null. Nothing records that a request is already out. A second idle stop at the bottom before the reply arrives therefore increments `page` again and fires another request. One reply may also roll back a counter that another request already advanced. I'll add a `loading` boolean, set it true just before `page++`, and check it next to `hasMore`. I'll clear it first thing in `onEnd`, so both the null rollback and the success path release it. The null case then leaves `page` one below the page that failed, which means the next idle stop at the bottom retries that same page.

I'm not reusing `hasMore` for this, because it means "the server has more pages", not "a request is pending". Several other paging screens follow the same pattern and need the same guard.

A test should trigger two idle stops at the bottom before the reply arrives and check that only one request goes out and `page` moves by one. It should also check that after a null reply, the next idle stop retries that same page.